The home screen model and the code around it do not use the RxJava and Retrofit names the project depends on. HomeApiImpl declares its return type as an unclear `g_2` imported from `rx`, presenters subscribe through an unclear `.b(...)`, and ApiService uses single-letter annotations from a `c.c` package. This code probably does not compile against the real libraries, and nobody can read what each endpoint does. Every HomeApiImpl request method should return a proper RxJava `Observable` of its bean, so the home screen builds, reads clearly, and matches its contract and callers.

Right now HomeApiImpl imports `rx.g_2` and declares every HomeContract.HomeModel method with that type: requestMessages, requestRedPoint, requestUpdate, requestDoorKeys, requestUserInfo and requestResult. Each method builds an SSUtil, turns the params map into a JSON string with GsonUtils, and hands that string to `ApiClient.createApi(ApiService.class, json)`. The result then goes through RxHelper's applyServerResult or applyResult. The bodies are fine. What is wrong is the type name. `g_2` is unclear, and the API we link against is RxJava 1's `rx.Observable`, so the signatures probably do not resolve.

I only want to change names in this file: the import and the six return types become `Observable`. The request logic stays as it is. That includes the fetchIndexInfo call it shares with HomeDataApiImpl, the shared postDoorRecord call, and requestUserInfo yielding only the nested LoginBean.UserInfoBean. I could hide the type behind a local alias or wrapper, but that would be one more layer of unclear naming on top of the library type. Anything that goes beyond renaming belongs in a separate change.

The rename only holds together if the neighbours change with it. HomeDataApiImpl has the same `g_2` signatures and needs the same treatment. HomePresenter calls `.b(new ApiSubscriber...)` on these streams, and that has to become `.subscribe(...)` so that mRxManage.add still gets the subscription back. ApiService declares its endpoints with `g_2` and annotations such as `@f(a = ...)`, `@o`, `@p`, `@b_2` and `@t`. From how they are used, these probably correspond to Retrofit's `@GET`, `@POST`, `@PUT`, `@DELETE` and `@Query`, with path and paths and query names kept exactly as they are. I still need to check HomeContract, MainContract, RxHelper, ApiClient and any other callers, to confirm that their declared types are `Observable` too. If any of them still says `g_2`, the implementations will not override cleanly.

One thing to watch is nested generics such as `Observable<BaseRespose<WeatherNowBean>>` in ApiService. RxHelper has to unwrap these into the bean types HomeApiImpl returns, so its own signatures must agree. Another is the call that passes `false` to applyResult in HomeDataApiImpl's weather request: I should keep that argument as it is rather than tidy it up.

The first test is that the module compiles against the real RxJava and Retrofit. After that, a small test with a stubbed ApiService should check that each HomeApiImpl method returns an `Observable` which emits the expected bean to a subscriber. It should also check that requestUserInfo emits a UserInfoBean and not a whole LoginBean. A check that ApiService methods carry the correct HTTP method and the `data` query parameter would catch any annotation that maps to the wrong verb.